In the feed settings' subscription screen, only the football tab shows anything beneath the tab chips. On the news tab, users see no topics at all, so they cannot follow a topic like "Kultur" or turn on notifications for it. The news tab should list every topic from the subscription groups as a card, the same kind of card the teams get. Tapping the card should follow the topic, and its bell should switch that topic's notifications. The followed topic should then be stored alongside followed teams.

Right now the kind 1 body of ScreenContentLambda draws the tab chips through SubscriptionUi.TeamSelectionList. Only when state.tab equals TopicFilter.FOOTBALL does it build the league and team lists for FollowScreens.TeamListContent. For any other tab it falls through and draws nothing, because the topic-list composable is not written. The kind 2 body stays empty, and I'm leaving it that way.

Rather than write a new topic-list composable, I'll flip the condition so the non-football branch comes first and keep the existing football code as the else branch. The non-football branch walks state.subscriptionGroups. For each group that is a GenericSubscriptionGroup, it renders each topics.Selection in its subscriptions through FollowScreens.TeamCard. The card gets its followed flag from state.notificationChannels.isFollowed(topic.getId()). Its two callbacks are SubscriptionClickHandler instances with codes 1 and 0, and I pass null for the last two optional arguments. This way topics look and behave like team cards, and follow and notification events go through the same handler the football tab uses. Groups of any other type are skipped, which is why the instanceof check is there. The cast of subscriptions to a list of Selection is unchecked, so it relies on generic groups holding selections, and that probably needs a look. The class doc comment should also be updated to describe the news tab.

The MainActivityTest J10 test should cover both tabs. It clicks "Kultur" on the news tab, then "Fotball" and "Molde", and waits until the stored subscriptions contain both "Molde" and the topic id "t-kultur". That proves the topic follow actually reaches storage, not just the screen.